The AppEntry model's field names don't match what they hold. "size" holds the process name that gets killed, "path" holds the PSS memory in kilobytes, "packageName" holds the display label, and "label" holds an on/off selection flag. Every caller has to remember this mapping, and comments have to explain it. The fields should be renamed after what they mean, with no change in behaviour.

In the memory boost screen, the boost click handler walks appList. For each entry whose getSize() is non-null, it writes the same value back and calls setLabel("on"). It then passes getSize() to CacheUtils.killBackgroundApp. Later, the removal animation subtracts Long.parseLong(getPath()) of the first entry from totalCleaned. So "size" is really the process name, "path" is memory in KB, and "label" is a selection status. The mismatch invites bugs, for example someone formatting getSize() as a byte count. I'll rename the model's accessors after their meaning (getProcessName, getMemoryKb, getStatus, with getLabel now the display label) and update this file to use them.

This is a pure rename, so the logic stays the same. That includes the odd self-assignment of the process name, the indexOf lookup that returns the first equal entry, the try block where the first exception stops the remaining kills, and the parse that can throw on non-numeric text. The constructor keeps its argument order, so whoever builds entries is probably unaffected, but the construction sites still need a look. The other users have to move together: the RAM screen, the main activity's kill loop, and both adapters, including AppListAdapter2's tick check on "on". A test should confirm that entries marked "on" still show the selected tick and that the kill calls receive the same strings as before.